The home screen's font zip check sits at the end of the categories-from-the-backend test and only asks whether the zip file turns up in the font folder. Nothing checks that the zip is actually unpacked. The font download should get its own Home test, one that proves a usable, full-size font file lands in the font folder.

Today the categories test builds ActivityMain, checks the two categories, the "Travel" name and the hidden footer. Then it waits for FontAnimationStory.zip to exist in FileUtils.getFontFolderPath. That mixes two concerns in one test. It also stops at the download: if unpacking broke, or left a truncated file, the test would still pass. The zip's existence is a weak proxy for the thing users depend on, which is the fonts themselves.

I'll end the categories test after its footer assertion and give the font zip its own test. The new test starts ActivityMain fresh, so it doesn't depend on any paging the other test does. It waits for DejaVuSansMono.ttf in the font folder and asserts that the zip is still present. It also pins the font's length at 343140 bytes, so a partial extraction fails. Waiting on the extracted font rather than the zip avoids racing the unpack step. The class comment should also list the font zip among the things Home covers.